When I favourite or unfavourite the current practice plan on the home screen, the choice only lasts in memory. After a restart the stored plan comes back with its old favour value. If the request fails, the checkbox still shows the new state. The saved favour should match, and the checkbox should reflect what actually happened.

Today the collect and cancel-collect callbacks in HomeFragment call planBean.setFavour("true") or "false" when result.getStatus() is 0, and that is all. A comment there says the stored copy is left alone on purpose. So the CurrentPlanBean saved through MyApplication.g() keeps whatever favour value it was saved with. When the plan is next read from storage, the old state comes back. On a non-zero status or an af exception, nothing happens except a stack trace, so cb_practice_collected_state keeps the state the user toggled to even though the server rejected it.

On success I'll replace the stored plan by calling deleteAll on CurrentPlanBean and then saving planBean. This matches how a single current plan is probably kept, and it avoids a partial update I'd have to trust. Those calls throw DbException, which needs its own catch. A storage failure shouldn't flip the checkbox, because the server already accepted the change. On failure status or af, I'll reset the checkbox to its previous value: unchecked after a failed collect, checked after a failed cancel. I still need to check whether setChecked fires a change listener that sends the request again. Tests should cover the stored favour value after success and the checkbox rollback on error.